Several Javadoc comments in GameActivity are wrapped unevenly. They are on onGameCreated, findAdjacentBody and addBomb. Some lines break early, leaving a stray word such as "unwinds." on a line by itself, and one line runs past the column width the rest of the file keeps to. The comments should be rewrapped to the usual width so they read cleanly. Their wording and meaning should stay exactly as they are.

Three doc comments in this class have ragged wrapping. The comment on onGameCreated breaks after "The tutorial is marked shown" well short of the margin. The one on findAdjacentBody pushes the single word "unwinds." onto its own line. The one on addBomb has a line that overruns the width the surrounding comments keep to, then a short tail. The text itself is fine: it already says what the code does, covering the tutorial levels, the flood fill that skips bricks, and the bomb's fixed placement. So I only re-flow the words to fill each line to the same margin as the neighbouring comments.

I keep every word and sentence as it is, so nothing a reader learns from these comments changes. This is not the moment to reword them. The edit touches no executable line, and method signatures and behaviour stay the same, so no test can pin anything down here. A compile is enough to confirm that the comment delimiters are intact. The PauseActivity comment on onBackPressed is being tidied alongside, replacing the bare "result 20" with "the resume result". That is separate from these rewraps and needs nothing from this file.